The token retries view still calls the localization helper through its transitional name, TextLocalizer2, for its blocked and unblocked titles, messages and the "try later" button. That helper is being consolidated under a single name, TextLocalizer, and other callers are moving to it as well. Once the old name goes away, this view will stop compiling. This view should use the consolidated helper, with no change in what it shows. The titles, messages and buttons in both modes should read exactly as they do today, with the same keys and fallbacks.

Right now TokenRetriesView imports TextLocalizer2 from app.data.provider and calls its setLocalizedText in the `when (mode)` block. Mode 0 uses it for the title and message with the SET_BLOCKED_* defaults and the "js.mobile.userfeedback.blocked.*" keys. Mode 1 uses it for the title, the message and the secondary button with the STATUS_UNBLOCKED_* defaults and the unblocked keys. The main button text bypasses the helper in both modes and calls IDnowSDK.getInstance().getStringWithDefault directly. Any other mode returns early.

The need is simple. The helper is settling on the name TextLocalizer, and this file is one of the callers still on the numbered name. I will swap the import and the five call sites and leave the arguments alone: the default constant, the SDK instance, the context, the key string, and the target view. The other option would be a typealias or a leftover TextLocalizer2 forwarder so callers need not change. That would keep two names alive for one thing, which is the confusion being removed, so I am not doing it. I am also not switching the main button onto the helper. That would change behaviour and is outside this task.

The only real risk is that TextLocalizer.setLocalizedText does not have the same parameter list and semantics that TextLocalizer2's had. I need to check that in app.data.provider. It must accept a default string, the SDK, a Context, a key, and a view. It must also work for a TextView target and for the secondary button, since binding.secondaryButton is passed in mode 1. If the consolidated version resolves keys or falls back differently, the blocked and unblocked screens would silently show different text. I also need to find any other remaining TextLocalizer2 references across the project, so the old name can be dropped without leaving dangling callers.

For tests, I want a check that each mode renders the same strings as before. In mode 0, the title and message should get the blocked key text, or the SET_BLOCKED_* defaults when the key is missing, and the secondary button should be GONE. In mode 1, the title, the message and the secondary button label should get the unblocked key text or the STATUS_UNBLOCKED_* defaults, and the secondary button should be VISIBLE. A test for an unknown mode should confirm the early return still leaves the views untouched.